Cached access permissions for a data process are keyed only by process name and user. A permission granted to a user from one client address, or for SOAP versus plain requests, is reused for any other. Cached permissions should apply only to the same request format and client address.

Right now accessCache is read and written with a PermissionCacheKey built from className, pUserId and true. Once the full check succeeds for a user, every later call to that process skips the check, whatever the client address or the value of soapFormat. The full check probably depends on the format and the caller's address, so the cache has to tell these cases apart. Otherwise one successful request covers requests the check would have judged on their own.

The least invasive fix keeps PermissionCacheKey's constructor as it is and puts the extra information into the name part. The name becomes className plus "/soap@" or "@" depending on soapFormat, followed by the address. The separator keeps the SOAP and plain forms of the same class from producing the same key. Adding fields to PermissionCacheKey would be cleaner, but it reaches beyond this method.

The catch is that the lookup builds its key from socket.getInetAddress(), while the put uses ipAdress. I still need to confirm that both give the same string, or the cache will never hit. A test should pin down that a second call with the same format and address hits the cache, and that a change of address or format misses.